The "Meu cartão" flow misbehaves whenever the user leaves a screen while a request is in progress, or when the backend answers badly. If the user leaves during login or card selection and comes back, the loading dialog can still be on screen. A malformed or failed answer can crash the card list or the statement, or leave them unusable. The card lookup should also be reached over HTTPS. After any of these, both screens should stay usable: show a message, keep the dialog closed, and show empty lists. The test suite should cover all of this.

The card tests today cover the happy paths and the period filter, and they keep only the built MainActivity. That is not enough to drive the home screen through a pause, stop, restart and resume. I am keeping the ActivityController for it in setUp as well, so a test can leave the drawer's login while it is still loading and come back. SimMasterCardActivity already cancels the "extract" tag in onStop, but it leaves its progress dialog alone. That is why a dialog can outlive the screen that opened it. I am making onStop dismiss the dialog in the same branch where it cancels the request. Since that branch is guarded only by conn being non-null, I assume progressDialog always exists once conn does. That still needs a look.

The failure paths are another problem. Both card activities parse "retorno" with Gson's JsonParser and then build a JSONArray, but they only catch JSONException. A body that is not JSON makes JsonParser throw JsonSyntaxException, which escapes and probably takes the activity down. I am widening the catch to both exceptions instead of validating the body first. The parse sits inside one try block already, and a wider catch keeps the existing fall-through behaviour. The lists `cards` and `extracts` start out null and are filled only on success. So an offline or failed answer leaves adapters and counts reading null. Starting them as empty ArrayLists makes the empty state the default, and a failure simply keeps it.

For HTTPS, I want the test to see where the app really connects. Checking a configured string would not prove that. I am planning a helper that installs a temporary ProxySelector and records every URI passed to select. It returns NO_PROXY so the traffic goes through unchanged, and it restores the saved selector in a finally block. The list is a CopyOnWriteArrayList because Volley's network threads call select while the test thread reads the list. The assertion is that the recorded URIs include the consultarcartao endpoint with an https scheme. The base URL itself probably lives in configuration outside this test and needs checking there.

The first new test logs in, cycles the home controller, and asserts that the latest dialog is not showing. Then it logs in again inside the recorder. The same pattern follows for SimMasterCardActivity. The test clicks the first card, cycles the controller, expects no dialog, then clicks again and expects SimMasterCardManagementActivity to be the next started activity. That proves that a cancelled request does not block a later one.

The second test uses the user whose second card makes the backend fail. It expects the server_not_found toast, no visible dialog, and no activity started. Then it opens the statement for the first card and runs the fifteen-days filter offline until a toast appears. Next it recreates the activity and expects empty_list to be visible. Recreation matters here: it checks that rebuilding with nothing loaded relies on the initialized list, not a null one.

Finally, an offline login should only toast. When "Meu cartão" is opened again and the card list starts, the list must exist and show zero items. ShadowToast is reset before each offline wait so a stale toast cannot satisfy the condition. Further work is probably needed where MainActivity handles the login dialog and where the statement activity handles stopping. I will check both against these tests.